In the experts Q&A list, switching a filter or sort option empties the data but the list still shows, and can scroll, rows from the previous query until new results arrive. If the new query returns nothing, stale entries stay visible. The list should empty as soon as the filter changes.

Each of the three filter click handlers in WenDaGaoShoulist resets the page state: pageid goes to 1, and letter, byletter or byanswers is cleared as appropriate. It then calls updates_che.clear() and getUpdates(). Nothing tells wendagaoshoulist that its backing list has shrunk. The ListView keeps the old rows on screen, and scrolling can hit positions that no longer exist. This is worst when the fetch comes back empty, because then nothing ever refreshes the view.

My fix is to call setAdapter with a fresh WenDaGaoShoulistAdapter over the now-empty updates_che, passing the current type, right after the clear and before getUpdates(). I prefer this to notifyDataSetChanged because I'm not sure which adapter instance the activity holds at that point. A new adapter makes the view state unambiguous. getUpdates probably installs or refreshes its own adapter when data arrives, and that still needs a check.

MyWenDaList has the same clear-then-fetch pattern in its tab handlers, and its empty-result dialog clears the list too, so it gets the same treatment. The test should load a list with rows, then switch to a tab that returns nothing and dismiss the alert. After scrolling, the ListView should have zero children.